When the coroutine that fetches a saved watch position is cancelled, for example because the synopsis screen closes, the cancellation gets swallowed and printed as an error. The lookup should stop cleanly when cancelled, and genuine failures should still be logged.

In ZemSynopsisPresenter, the code that reads the saved position and returns position.getWatchTime() * 1000 as millis sits inside a try with one catch for Exception. That catch calls printStackTrace and lets execution go on. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, the catch probably treats cancellation as an ordinary failure. It logs noise, and the caller keeps running as if nothing had happened instead of unwinding. That breaks structured concurrency for whatever scope (probably the SupervisorJob-based one) launched this work.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. The Exception catch can then keep handling real errors as it does now. I prefer this to narrowing the general catch, because I don't know every exception the position lookup can throw. A test should cancel the job while the lookup is suspended and check that cancellation propagates and nothing is printed. It should also check that an ordinary exception still reaches the existing catch.